In the single-music screen, the comment input, the reply label and the close-reply icon are held in static fields. Their references outlive the activity that created them. That can leak the old screen, and it can make a newly opened screen act on stale views. Each screen should keep its own views.

In SingleMusic, CommentTxt, Replytxt and IcCloseRelpy are declared static, so they belong to the class and not to the activity instance. A static reference to a view also holds that view's context. When the activity is destroyed or a second instance opens, the field either keeps the old activity alive or is overwritten. Any reply or close-reply handling could then write into a view on a screen the user can't see. The Comment activity has the same three static fields and needs the same fix.

I'm making these three plain instance fields. Anything that reaches them from a static context probably has to change as well, so I still need to check for static helpers or static adapter callbacks that touch them. imm stays static. It is a system service, so it is less of a concern here. A check should confirm that opening two screens keeps their reply state separate and that the earlier activity can be collected.